When a beacon goes silent and its area is exited, the exit is reported on a newly built region object. That object is not the known region that was entered. The rule and notification for leaving, as well as the exit callback and the area's inactive state, need to behave like entry does.

In the stale-beacon loop, each expired beacon produces a fresh ElderexBeaconRegion from its proximity UUID, major and minor. That fresh object goes into the debug log and the exit handling that follows. On entry, the manager probably works with the matching entry in this.regions, which carries the area's state and is the object the delegate and rules know about. A freshly built region can fail identity-based checks and lacks whatever the known region carries. Because of that, the exit rule and the "left" notification probably never fire, and the area may stay active.

I'll search this.regions for an entry whose proximityUUID, major and minor all equal the stale beacon's, then use it in place of the fresh one. If nothing matches, the fresh region is kept, so behaviour for unknown beacons stays as it is. I compare major and minor with equals, since they are boxed Integers. The beacon monitoring test should pin down that silence produces "exited", the exit rule firing, the "You left the lobby" notification, and areaIsActive turning false.